The folder browser's list scrolls through a custom RecyclerView subclass that is meant to fling only vertically, with the speed capped by the folder screen's item width. Right now it calls RecyclerView and layout manager methods by short names that are unclear and probably don't match the support library. So the class probably doesn't compile, or the capped fling never takes effect. The list should fling vertically at the intended capped speed, using the library's own scrolling API, so browsing large folders stays controllable.

The subclass overrides a method named e(int, int). The comments say velX is never used and velY is clamped to ±FolderActivity1.itemWidthPx, so with 300 there, -5000 becomes -300. The method then checks the layout manager's scroll directions, starts a non-touch nested scroll and hands the capped velocities to the internal flinger. The calls use the names a(), b(), j(...) and flinger.a(). Against the real RecyclerView the override probably needs to be fling(int, int) for the framework to route flings through it. Likewise a() and b() need to become canScrollHorizontally() and canScrollVertically(), j needs to become startNestedScroll with the axis and type arguments, and flinger.a() needs to become postOnAnimation(). Other screens have the same problem: NameConfirmClickListener and FolderActivity1 call adapter, Snackbar, ActionBar, Glide and layout manager methods by similar short names.

I'm only changing the names. I'm keeping the body's logic, including the odd Math.abs(0) and the cappedX that always ends up 0, so the clamping behaves exactly as the comments describe. The fields G, ia, ja, w and the flinger's b, a_5 and c have unclear names too. I'm leaving them alone for now; whether they resolve against the library still needs a look.

A test should fling with a large negative velY and a given itemWidthPx and check that the resulting fling velocity is the clamped value. It should also confirm there is no horizontal movement and that a nested scroll of type 1 starts with the vertical axis flag set when vertical scrolling is possible.